The error view is configured in different ways across screens. Some use with-prefixed builders, some use bare title/message/icon calls, and each passes its own icon style type (ErrorStyle, IconStyle, ErrorIcons, ErrorViewStyle). The cart screen should set up its error view with the same consistent setter API and shared icon tint as every other screen.

Today `showCartError` makes the error view visible. It then chains `withIcon(errorText.icon, ErrorStyle.DEFAULT)`, `withTitle`, `withMessage` and `withButtonTitle`, and ends with a button listener that calls `presenter.hideLoading()`. That differs from the receipt overview, which already uses `setIcon`/`setTitle`/`setMessage`/`setButtonTitle`. The error view's API is being unified on set-prefixed methods, and icon tints move into a single `ErrorIconTint` type in `widgets`. So the old `errors.ErrorStyle` import and the with-calls here have to go. I keep the call order, the same `errorText` fields and the `hideLoading` click handler, so behaviour should stay the same.

The product detail, filter, search results, order history, list and receipt screens need the same migration. I should check that `ErrorIconTint.DEFAULT` renders the icon like the old default did. A test should confirm that the cart error view still shows the title, message and button text, and that tapping the button calls `hideLoading`.